When the chart cache helper resolves a value for a single data point, it should read each type code (8, 3, 9, 0 and 1) through a different accessor on `ChartDataPoint` than it reads now. The cached values for category, value, bubble-size, X and Y lookups need to come from that new source, so that what gets cached for a point follows the mapping that is wanted.

Right now the switch on `type` casts `series.getDataPoints().get_Item(pointNumber)` to `ChartDataPoint` and picks a cell getter per code. Code 8 uses `getCategoryCell`, 3 uses `getValueCell`, 9 uses `getBubbleSizeCell`, 0 uses `getXValueCell` and 1 uses `getYValueCell`. Each branch then reads `cell.getValue()`. I'm moving the five branches to `getLineProperties`, `getEffectProperties`, `getGlowProperties`, `getTextProperties` and `getShadowProperties`, in that order. The cast, `cell.getValue()` and the `break` in each case stay as they are. Only the accessor changes, so nothing else in the method has to move. Any other code path that still reaches the old cell getters is left alone.

The accessor names read like formatting properties rather than data cells, which is unclear. Before I trust this I need to check three things. First, that each of these getters exists on `ChartDataPoint`. Second, that its return type can be assigned to `cell`. Third, that it has a `getValue()` that yields the data value, or the code won't compile or will cache the wrong thing. Any type code outside the five still leaves `cell` and `value` untouched, as it does now. A test should fill a series with known category, value, X, Y and bubble-size data. It should then check what the helper returns for each of the five codes, including a point at a middle `pointNumber`.